URL.getContent() behaves like a phone (it returns the response body as a stream) only in the Fishbook tests. Any other screen test that fetches an image gets the JVM's own image object instead. That behaviour should hold in every test that resets the host, whatever order the tests run in.

Right now FishbookTest.setUp calls Host.reset() and then installs a content handler factory on URLConnection. That factory makes getContent() hand back connection.getInputStream(). The factory can only be set once per JVM, so the call sits in a try block that swallows the Error thrown on a second attempt. Because it lives in one test class, whether other tests get streams or JVM image objects for image/png depends on run order. I'm moving the block into Host.reset(), which every test already calls. The test file then drops the block and its now-unused imports: IOException, ContentHandler and URLConnection. The once-per-JVM catch stays as it is.

I'm also probably adding tests for the calendar and Facebook screens, which need this. FacebookView now becomes a WeatherView subclass like FishingCalendarView, and both override a load(map) hook with their own loadUrl. This removes FacebookView's copied setup and back-key code, and stops the calendar from loading the map data before its URL. A test should check that an image fetch via getContent() yields an InputStream in a non-Fishbook test run first.